The dart projectile hit handlers name their hit-result parameter `rtr`, which is cryptic and makes these methods harder to read. The parameter should have a clear, descriptive name, used the same way across all the dart entities, without changing any gameplay behaviour.

In `ElectricDartEntity.m_6532_`, the incoming `HitResult` is called `rtr`. It is read three times: once to check for an ENTITY hit, once in the cast to `EntityHitResult` to get the hit entity, and once to check for a BLOCK hit. The abbreviation tells a reader nothing. I will rename it to `result` and update those three uses. Nothing else in the method changes: the damage value, the golem handling and the removal calls all stay as they are.

The same `rtr` naming appears in `PoisonDartEntity`, `FireDartEntity` and `DartEntity`, so I will rename it there as well to keep the four consistent. The comments in those files describe odd control flow, such as FireDart's BLOCK check sitting outside the entity branch. I will leave that flow alone, because this is a rename only. The name is local to the method, so there are no callers to update. A behavioural test is not really needed here. A build, plus a quick check that darts still damage entities and disappear on block hits, should be enough.